The editor activity goes by three names. Helper files refer to it as LogoEditorActivity1 or LogoEditorActivity, which are aliases for LogoParamsActivity declared at the end of the activity file. Readers can't tell these aliases are one class, and searching for usages misses callers. Every helper should name the real class so the aliases can go, with no change in behaviour.

The typealiases LogoEditorActivity1 and LogoEditorActivity sit at the bottom of the LogoParamsActivity file. Their comments say one is used by the draft and helper files and the other by the loading dialog's dismiss listeners. In this file, PatternLoadTarget takes a LogoEditorActivity1 and declares its extension helpers on that alias: pbPreview, groupLayout and applyPatternToImage. The loadImage caller casts imageView.context to the alias. Because an alias is only another name for the same type, retyping everything to LogoParamsActivity changes nothing at runtime. That includes the cast in loadImage, which still fails the same way if the context is some other activity.

I could keep one alias and point everything at it. But the real class name is what search and IDE navigation follow, so I'm deleting both aliases instead. That means every reference has to move in the same step, or the build breaks. Besides this file, that covers StickerBitmapTarget, the dialog and close actions, ShowShapeEditor, ShowFontStickerEditor, saveTemplateData, the saved-draft opener, loadImage's import and cast, and probably the dismiss listeners that use LogoEditorActivity. A clean compile is the real test.